The photo data source's `saveImageFile` is declared to return `Any`, so callers have to cast or guess what comes back, including on failure. It should return the same image-recognition result type the data source interface declares, so both success and failure results are typed.

Right now `saveImageFile` returns `Any`, and its doc says that is because failures come back as an `UploadError` value instead of being thrown. The empty-file guard returns `UploadError("File is empty (0 bytes). TaskId: ")`. The data source interface is changing: `saveImageFile` will return `ImageRecognitionDto`, and the resize and delete calls will take photo-task and multiple-photo-task answer models. The override therefore has to declare a concrete return type to match.

Instead of renaming every use in the body, I import `ImageRecognitionDto` under the name `UploadError`. I also import `PhotoTaskAnswerModel` and `MultiplePhotosTaskAnswerModel` under the names `ImageResizeRequestModel` and `DeleteImageModel`. The existing references then resolve to the interface's types, and the return type becomes `UploadError`. The doc should say that the failure text sits in the DTO's url. The resize and delete overrides still need a look, to confirm they match the new parameter and `Response<ResponseDto<String>>` return types. A test should check that a zero-length file returns a DTO whose url is exactly that empty-file message.